ScreenContentLambda still routes its class-0 case to DashboardContentKt.ToggleSection. The toggle section's composables now live on ChangeListUi, along with related members such as the editor and default values and the text-field renderers. This lambda should draw the same section from there so the screen keeps building and rendering as before.

Right now ScreenContentLambda keeps title, subtitle, visible and onAction. In invoke, case 0 passes them, plus the composer and Q.e_2.c0(1), to DashboardContentKt.ToggleSection. Every other classId goes to ComposeUiUtils.ThemedPreviewSection. The class comment also names DashboardContentKt. Related callers in other classes are moving to ChangeListUi for the same kind of member: RecordSaveAction for editorDefaults, SectionLambda for renderTextField and renderRiskClassField, StateUpdateAction for defaultValue. The toggle section probably has the same new home, so this call site has to follow.

I will change only the owner of the call, in both the code and the comment. The argument order, the Q.e_2.c0(1) flag and the default branch stay untouched. I am not adding a bridge method on the old owner, because the sibling call sites are all moving to ChangeListUi directly. I still need to check that ChangeListUi.ToggleSection takes these parameter types in this order, since no casts are added here. A test should pin down that classId 0 still draws the toggle section with the captured arguments and that any other classId still draws the themed preview.